Sharing a saved picture from the Save & Share screen gives other apps a different kind of link depending on whether the system media index happens to have recorded the file. Links from the media index may not be readable by the receiving app, or may point at a stale entry. Sharing should always give the app's own link to the exact file, so the receiver can open it reliably.

Today `getImageUri` returns null when `imagePath` is empty or the file is missing. Otherwise it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching the `DATA` column against the absolute path. If a row comes back, it returns that media-store Uri. Only when there is no row, or the query throws a `RuntimeException`, does it fall back to `FileProvider.getUriForFile` with the `.provider` authority. So the Uri depends on indexing timing and on a path-based `DATA` lookup that newer platforms do not honour well. Finished pictures now live in Download/"Sample Outfit Studio" on external storage, and the storage paths are described as shared through the FileProvider from the same root. The media-store branch is an inconsistent second route, so I drop it and always use the FileProvider.

The null result for a missing file stays as it is. The existing FileProvider try block still yields null when the provider cannot serve the path. The `Cursor` and `MediaStore` imports become unused and go. The provider's path configuration probably needs a look to confirm it covers the Download subfolder. A test should write a picture into `StoragePaths.root` and open the share screen. It should clear FileProvider's cached roots, because each test has its own storage. Then it should assert that the Uri carries the app's provider authority and resolves back to the file, even if a media-store entry for that path exists.